When a user refuses a runtime permission the app asks for, nothing tells them why the feature they tried is now unusable. Refusals should be explained in a toast: contacts refusal says "주소록권한을 동의하셔야 이용 할 수 있습니다.", and upload-permission refusal says "업로드관련 권한들을 동의하셔야 이용 할 수 있습니다.". Cancelling the permission-request dialog should say "취소하셨습니다.".

The existing tests in MainWebViewTest drive SmartAppActivity from a relaunched activity and check things like dial intents. What I want to pin down now is the refusal path. For "ADDRESS", checkPermission requests permissions with PERMISSION_CODE_ADDRESS. A grant array like {0, -1} for READ_CONTACTS and GET_ACCOUNTS is a partial refusal and has to count as refusal, not success. The check should look at every result, not only the first. "IMAGE_UPLOAD" is different: it first shows a "권한요청" AlertDialog. If the user presses the negative button, the dialog is dismissed with "취소하셨습니다.". A later refusal of CAMERA under PERMISSION_IMAGE_UPLOAD gives the upload-specific message.

The activity code probably needs a look to confirm onRequestPermissionsResult branches on requestCode and shows these exact strings. I'll assert with ShadowToast.getTextOfLatestToast after each step, and check the requested code through shadowOf(activity).getLastRequestedPermission(). That way the test fixes both the message text and which request code maps to which message.